The event detail screen (EventDetailActivity) does not build. Its view bindings and click handler carry no view ids. Several calls use unclear one-letter method names on the action bar, GsonBuilder and MediaType. Some references no longer match the rest of the project: the network utility package, the school table's content URI, three service methods and the Person setters. I want the screen to compile again and behave as intended. That means the toolbar shows an up arrow, tapping the main image or "more" works, and event details, image deletes and gallery uploads reach the right endpoints.

Today every @BindView in EventDetailActivity is bare, and so is the @OnClick on onClick. ButterKnife's annotations need a resource id, so the class cannot compile. Even if it did, nothing would be bound. The toolbar setup calls getSupportActionBar().b(true) and .a(drawable). The participant and sub-event parsing builds Gson with new GsonBuilder().a(). The multipart upload parses its content type with MediaType.b(...). None of these names mean anything on the public APIs the code depends on, so they have to be replaced with the real methods.

The intent of each call can be read from its context. The boolean call on the action bar followed by a drawable call with R.drawable.ic_up is the up-navigation pair: setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator(...). AddEventActivity gets the same treatment elsewhere, and the new GalleryActivity already calls setDisplayHomeAsUpEnabled(true). The no-argument GsonBuilder call goes first in a chain before registerTypeAdapter and create. I'll use serializeNulls(), and I should check it against the other places that build this Gson so parsing stays consistent. MediaType.b with a string is MediaType.parse. AddEventActivity makes the same correction next to MultipartBody.FORM.

For the bindings I'll give each field the id its name suggests. That is collapsing_toolbar, recycleView, imgMain, imgPlay, recyclerView, txtTitle, txtDate, txtDescription, txtmore and txtParticipant. The odd pair recycleView and recyclerView looks like two distinct views in activity_event_details, and EventDetailActivity_ViewBinding already resolves both ids, so I'll keep them separate rather than merge them. onClick already branches on v.getId(). Its annotation should list imgMain and txtmore, which are the views the existing branches handle and the ones the binding class wires to onClick.

Other references have to follow renames elsewhere in the project. NetworkUtils now lives in base.network, as the new GalleryActivity and AddEventActivity import it. The content resolver query should use SchoolTable.contentUri instead of CONTENT_URI. I still need to confirm that field in the table class. The service calls become getEventDetails, removeEventImage and uploadEventGalleryApp, and I have to check that these signatures match the Retrofit interfaces with the same argument lists. In the participant loop, the first person of each Info array is flagged through a boolean and the entity string is attached. The Person model appears to expose these as setEnabled and setLabel, not setLabel and setEntity, so the boolean goes to setEnabled and the entity to setLabel. That mapping depends on the model, and I'll verify it there before trusting it.

I'm choosing not to reshape the logic. The cursor handling with its finally block stays as it is. So does the imageUrls.clear() before re-reading SubEvents, which prevents duplicate URLs after each upload or delete. The "files[]" multipart naming stays too. The aim is a compiling file whose behaviour matches the intent already visible in the comments, not a redesign. The pendingUploadCount field and the static dataChanged flag stay untouched.

A test should pin a few things down. Launching the activity with an event extra should inflate the layout and bind every view without a missing-view failure. The up indicator should be ic_up. Tapping imgMain and txtmore should both reach onClick. On the parsing side, a SubEvents payload fed twice should leave imageUrls without duplicates. For a participant whose Info is an array, only the first Person should be enabled, and each Person should carry the entity as its label.